When a check-in request from the home screen fails, whether the server rejects it or the network call itself fails, the user gets no feedback at all. The failure should be surfaced visibly so users know their check-in did not go through and can retry.

In HomeActivity, the check-in callback has two failure paths. One is the branch where the response is not successful, which returns early. The other is the failure callback that receives a throwable. Both only log to FirebaseCrashlytics, and only when the package name is "com.golfgenius.android.leaguegenius". In every other case nothing happens. The user sees the screen stay as it was and probably assumes the check-in worked.

The simplest fix is a long Toast reading "Check-In request not successful" in both paths. It goes outside the package-name check so every build flavor shows it, and in the early-return branch it must fire before the return. I am using the same fixed message in both places and not showing t.getMessage(), because the throwable's text is for diagnostics and not meant for users. These callbacks probably already run on the main thread, which a Toast needs, but that is worth confirming. A test should trigger an unsuccessful response and a network failure, then check that the toast appears in each case and that the success path still shows nothing.